The creator home screen builds its pages from the activity instead of the fragment that holds the pager. So the page fragments belong to the wrong owner and do not follow the creator screen's own lifecycle. That can leave stale pages after the screen is left or the tab is switched. Pages should belong to the hosting fragment.

CreatorHomeFragment creates CreatorViewPagerAdapter with requireActivity() in two places: the first setup, where no currentType is set, and resetViewPager, which sets the adapter to null and then attaches a fresh adapter with currentType chosen by whether the tab position is 0. Because the adapter extends FragmentStateAdapter, passing an activity means the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the nested one. When the creator fragment's view is destroyed, those pages probably linger, and swapping adapters in resetViewPager builds more pages in the same manager.

The fix is to change the adapter's constructor to take a Fragment and hand it to FragmentStateAdapter(fragment), so pages land in the child fragment manager. Both call sites then pass the fragment itself. The first one sits inside a scope block, so it needs this@CreatorHomeFragment. FavoriteFragment, CreatorCollentionDetailFragment and SearchFragment get the same switch for their own adapters. A test should check that page fragments are children of CreatorHomeFragment and are gone once it is removed.